A metric field's aggregation, "better when" direction and input type are typed with generic, shared names: Aggregation, BetterWhen and FieldType. They say nothing about metrics and could be confused with unrelated types elsewhere. The same problem shows up in the chart model, with Measure and TimePeriod. I want these three properties typed by metric-specific model types that live next to the metric model. Saved metric definitions must keep loading and saving exactly as they do now. That means the same serialized values, the same defaults (neutral direction, last-value aggregation) and the same required fields.

Right now `MetricField` imports `Aggregation`, `BetterWhen` and `FieldType` from the shared package. It uses them for the `aggregation`, `betterWhen` and `input` fields. The same types appear in both constructors and in the `copy` helper, which reads them back from the source field. They also appear in the generated serializer's local variables and casts, both in the sequential decode branch and in the per-index `case 2`, `case 4` and `case 7` branches of the decode loop. The serializer-side constructor fills in defaults from the `seen` mask. When bit 16 is clear, `betterWhen` becomes `BetterWhen.NEUTRAL`. When bit 128 is clear, `aggregation` becomes `Aggregation.LAST`. The encoder compares against those same constants to decide whether to skip an element that still holds its default.

The types themselves work. The need is about naming and ownership. These enums describe metrics only, yet their names read as if they were general-purpose. The chart model has the same issue with `Measure` and `TimePeriod`, which are being moved to `SessionMeasure` and `ChartPeriod` in the same pass. I'm giving the metric properties their own types in the model package. `MetricAggregation` has LAST, AVG, SUM, MAX and MIN, serialized as "last", "avg", "sum", "max" and "min". `MetricTrend` has NEUTRAL, HIGHER and LOWER, serialized as "neutral", "higher" and "lower". `MetricInputType` replaces `FieldType`. Because these types sit in the same package as the model, the three imports from the shared package can simply go.

I could keep the old enums and only rename the fields, or alias them. That leaves the ambiguity in every signature, and signatures are exactly what callers read. A straight retype is easier to follow. The field names `aggregation`, `betterWhen` and `input` stay the same, so the JSON element names in the descriptor don't change. Only the value types change, and only their serial names reach the wire.

The main edge case is wire compatibility. I still need to check that the old enums used the same serial names. If any old constant serialized differently, stored metric definitions would stop decoding. `MetricInputType` needs the same check against `FieldType`'s constants. I also have to make sure the `serializers` entries at indexes 2, 4 and 7 resolve to the new enums' serializers. If they don't, the casts to `MetricInputType`, `MetricTrend` and `MetricAggregation` fail at runtime. The required-field check keeps mask 5, so key and input stay mandatory. Only the `betterWhen` and `aggregation` defaults move to the new constants, with the same meaning as before.

Beyond this file, every caller that builds a `MetricField`, or reads one of these three properties, has to switch to the new types. That probably includes chart and aggregation code that switches on the enum constants. I'll search for any remaining uses of the old names once the model compiles. If nothing references them afterwards, the old enums can probably be removed.

A test should round-trip a `MetricField` through JSON. It should cover a field with non-default trend and aggregation values, and confirm they come back unchanged. It should encode a field whose values are NEUTRAL and LAST and confirm those elements are omitted. It should decode input that lacks `betterWhen` and `aggregation` and confirm the NEUTRAL and LAST defaults. It should decode every serial name of each new enum, using strings taken from currently stored data. Finally, it should confirm that input missing `key` or `input` still raises the missing-field exception.